Across the app, the shared helper behind CommonHelper is used under several names: CommonHelper.AppResourcesHolder, CommonHelper.Companion, CommonHelper.helper and CommonHelper.companion. In this payment-plan enrollment fragment, calls go through CommonHelper.AppResourcesHolder. The code should use one consistent way to reach the helper, so it reads the same everywhere and stays easy to maintain.

This fragment adds its child fragments through CommonHelper.AppResourcesHolder.addFragment in three places. Two are in the step switch: the review step, which passes the amount in a bundle, and step 3, which shows EnrollPaymentMethodFragment. The third is showEnrollStep, which shows PaymentPlanStepOneFragment. Elsewhere in the project the same helper is reached as CommonHelper.helper, and Java callers are switching their declared type to CommonHelper.Utils. That means AppResourcesHolder is probably going away as the name of the holder. I'm pointing these three call sites at CommonHelper.helper so they match the Kotlin ActionClickListener, which calls formatText and getString the same way.

Only the receiver changes. The arguments stay exactly as they are: the container id, the tags, and the two booleans (true, true for steps 2 and 3; false, false for step 1). Step 3 still reuses the "ReviewPaymentPlanDetailsFragment" tag. That looks odd, but I'm not touching it here. Other CommonHelper callers in the project still need checking. A quick test should confirm the enroll flow still adds each step into R.id.fragmentContainer with the same tags and back-stack behaviour.